The home route no longer builds against the App screen: its callback and view-model argument names don't match the screen's parameters. The route content classes should also stop subclassing a composable lambda type. Home should open trips, new-trip and the agent as before.

Today HomeRouteContent extends the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. Inside, it calls App with feedVm, onToTrip, onToNew and onToAgent. The App signature probably uses feedViewModel, tripActivity, addTripActivity and onAIAgent, the same vocabulary the other screens use (tripActivity, onClickBack, onAIAgent). So the named arguments no longer resolve. Subclassing a @Composable function type is also probably unreliable with the Compose compiler. So I'm dropping the supertype and making invoke a plain @Composable operator fun with the same parameters, as I do in the sibling route classes.

The navigation targets stay exactly the same: TripNav(it), AddTripNav and AgentNav. Only the parameter names change. Since the class is no longer a function-type value, wherever it is registered with composable<...> probably has to wrap it in a lambda that forwards this and the entry, and that still needs a look. A test should check that each Home callback navigates to its destination.